In the listener code, several local names are unclear or misleading. One example is a download callback for a video file that is just called "callback1". Other spots use a misspelled name or raw generic types. Readers need clear, accurate names to follow the download and event flow. Behaviour must not change.

In RYAdvancedMsgListener, when a received video is not yet on disk at the path from dataModel.hyDownloadPath, the code builds a V2TIMDownloadCallback and passes it to video.downloadVideo. The local is named callback1. That name says nothing about which download it serves. The nearby comments also talk about a separate snapshot download, so an indexed name invites confusion. I rename it to videoCallback, matching the "video" key its events are stored under. I considered a generic name like downloadCallback, but it would still be ambiguous beside the snapshot path.

This is a local rename. Only the declaration and the single use in downloadVideo need updating, and the onProgress and other overrides stay as they are. The same cleanup covers the customDateStr typo in RYSimpleMsgListener and the raw Iterator and Map.Entry with casts in RYGroupListener. There is no behaviour to pin with a new test. A compile plus the existing event tests, if any, should pass unchanged.